Issue 10 covers the whole cut-out journey, but only the first half works end to end. A user can cut a person out, refine the cut with the eraser and save it. Tapping "background" on the cut-out screen does not lead on to the backgrounds screen. So nobody can refine the cut with the brush there, place it on a built-in background, search the web for a background, add an outline, and save the result. That path should work from the cut-out screen. It should also be covered by tests like the eraser path, so regressions show up.

Today the cut-out screen wires its tools, undo/redo, back and save buttons. The "background" button gets no listener, so the backgrounds half of issue 10 cannot be reached from this flow. The test class only exercises the first half: cut a photo out, erase a stroke, save, and check the saved picture has some but not all pixels clear in ARGB_8888. I want the button to carry the source photo on to AlriDexActivity as "input_file_path". That screen then opens its own cut editor, CutOutEditActivity, on the same photo. That is simpler than handing over the already refined mask, and the backgrounds screen is built to start from a file path anyway.

For tests, I am not writing a separate class. I am reusing the existing home-and-pick flow and adding a helper that goes home, taps "cut_out", picks the first photo, taps "background" and waits until the editor is on top. It returns the AlriDexActivity, so later waits can compare the top activity with that exact instance. A second helper taps the editor's "save" and waits to be back on that screen. Each test then starts from the same known state.

The brush test compares clear pixels in CutOutEditActivity.maskBitmap before a stroke over draw_view with clear pixels in the screen's baseBitmap afterwards. The count must go up, which proves the refined cut really comes back to the backgrounds screen. It then picks the first image in the "bg_category_space" category and waits for imageRect to have a width. After saving through the dialog's "Save" button, it decodes the file named by "extra_output" on ShareActivity. The corner pixel must be fully opaque and clearly not the source's blue ground. That pins down that a background was composited behind the cut, not just the cut on transparency. The background images come from a local resource server whose address goes in through a system property on the request layer, so the test needs no network.

The web search test points the "web_bg_search_url" preference at a stub picture-search server serving files from stubs/web_pictures. It types "beach" into the search field and fires IME_ACTION_SEARCH. It waits for BgWebActivity's list to fill, taps the first image, waits for the detail screen's loaded bitmap, and confirms. Back on the backgrounds screen, the bitmap shown in mainImageView must match the stub beach.png at one pixel within a small tolerance. The tolerance allows for scaling and colour drift. The server is closed at the end.

The outline test opens "bg_custom_outline", picks the second style and third colour, and reads the chosen outlineColor. Before saving, baseBitmap must hold no pixels of that colour. The preview result must gain some. After saving, baseBitmap must have them too. No "bgoutline.png" may remain in the external files dir, so the outline has to come back without leaving a temporary file behind. A small helper counts near-opaque pixels within a summed RGB distance of the colour.

These tests read fields and ids that may not exist or be visible yet: baseBitmap, imageRect, searchEditText, mainImageView, maskBitmap, outlineColor, resultBitmap, loadedBitmap, the two test servers, the resource-server property, and the "background" id in the layout. Each still needs a look, and some probably need adding or opening up. The class comment should grow to describe the backgrounds half too.